The method in NavigationActivity that builds the ResideMenu creates each menu entry as a local variable with an opaque name (item1_1 through item1_5). It adds each to the menu, and only at the end copies it into the matching field (dataItem, themesItem, appInfoItem, aboutItem, exitItem). The numbered names give no hint which entry is which, and the copy block at the bottom has to be kept in step by hand. I want this setup to read clearly: each entry named for what it is, with no behaviour change.

Right now the menu setup constructs five ResideMenuItem objects into locals named item1_1 to item1_5. It passes them to menu.addMenuItem with side 2, disables swipe direction 0, and sets the cyanDark background. Only after all that does it assign the locals to the fields dataItem, themesItem, appInfoItem, aboutItem and exitItem. The fields are what the rest of the class probably uses for click handling and theme colouring. The locals exist only to be copied, so they add a second set of names that mean nothing and a mapping block that could drift out of order.

The simplest fix is to assign each new ResideMenuItem straight to its field and pass the field to addMenuItem. I could rename the locals to meaningful names and keep the copy block, but that keeps two names for each object with no benefit. One thing matters about timing: the fields used to be set only at the very end, after setBackground. Now they are set before addMenuItem. Nothing between those points appears to read the fields, and the comment says applyThemeColors replaces the background only when it is called after this method. So the earlier assignment should not change anything. Still, it's worth checking that no listener fires during addMenuItem and touches a field that is null.

Order matters. The items must still be added in the same sequence (data, themes, app info, about, exit), because the comment refers to indices 1 to 5 that applyThemeColors colours. A test or manual check should confirm the menu still shows five entries in that order on the same side. Each field should hold the object actually added to the menu, and tapping each entry and applying a theme should behave as before.